Java code that reads or writes the skip-bind-phone period preference has to go through a generated getter on YouthSpUtils, which makes the call sites clumsy. Java callers should be able to use `skipBindPhonePeriod` directly as a field, the way Kotlin does.

In YouthSpUtils, `skipBindPhonePeriod` is a plain `val` built with `time("skipBindPhonePeriod")`, next to many similar preference delegates. Kotlin code reaches it directly. From Java, though, it shows up only through the generated getter (probably `YouthSpUtils.INSTANCE.getSkipBindPhonePeriod()`), which is awkward at the call sites that need it. Marking it `@JvmField` exposes it as a public field on the object. That leaves Kotlin usage the same and only changes how Java sees it. I'm doing this for this one property rather than converting the whole object, so the other properties' Java access stays as it is.

`@JvmField` doesn't work if the property is private, overridden or has a custom getter. This one is a simple `val` initializer, so it should be fine. Any Java callers that already use the getter will stop compiling and need to switch to the field. I'll need to check the other files that change with this to be sure. A compile of the Java call sites is the main check, with no behaviour change expected.